Our lazy-loading base fragment for list and search pages does not tell pages when the host activity is paused and resumed. Pages keep acting as if they are on screen, for example for statistics or refresh work. The load-finished hook also fires when the view is torn down rather than after the first lazy load. Every subclass has to bind its views by hand. The prepared flag is never cleared when the view is destroyed. Pages should get an invisible then visible pair across a pause and resume, matching the home-module base fragment.

Today the base `onCreateView` runs `inflateFragmentView`, `initViewAndArgs` and `createView`, then returns `rootView` or `mRootView` without binding anything. Subclasses such as IndexNineNineFragment override `onCreateView` only to call ButterKnife themselves. `onPause` and `onResume` only forward to `onPauseFragment` and `onResumeFragment`, so visibility never changes while the host is backgrounded. `onDestroyView` clears `viewDone` and then calls `onLazyLoadFinished`, which is the wrong moment for a "finished" signal. `isPrepared` survives the teardown, so a recreated view can look ready before the subclass has rebuilt it.

I will bind once in the base, on whichever root view is returned, and drop the manual binding in IndexNineNineFragment. Other subclasses that still bind themselves need a look; a second bind is redundant but probably harmless. I will call `onLazyLoadFinished` right after `onLazyLoad` in the load path, and reset `isPrepared` in `onDestroyView`.

For pause and resume I am mirroring BaseChildFragment. On `onPause`, if `viewDone && isVisible`, I call `dispatchVisible(false)`, and in every case I set a private `paused` flag. On `onResume`, I call `dispatchVisible(true)` only if `paused` is set and the view is done and visible, then clear `paused`. The flag matters because the first resume after creation must not send an extra `onVisible`. A page that is hidden while paused must stay silent on resume. Whether `dispatchVisible(true)` on resume could start another lazy load still needs checking against `isFirstVisible` and `loadSuppressed`.

Tests should pin down these cases:
- Exactly one `onInvisible` then one `onVisible` for a visible page across a pause and resume.
- No `onVisible` on the first resume after creation.
- Nothing for a hidden page.
- `onLazyLoadFinished` fires once after loading and not on destroy.
- `isPrepared` is false after `onDestroyView`.